The work item activity feed can be scoped to a project area, but there is no way to ask for the activity of one user's own work items. Someone following a teammate, or themselves, wants a feed of the saves of the work items that user owns, and a separate one for the work items the user subscribes to. Today they have to filter the whole project feed themselves. The feed should take a user ID and a relation, either ownership or subscription, and return only the matching work items' activity. It should still show what changed and who changed it.

The feed served through WorkItemQueryProvider already renders each work item save as an entry. Going by the existing test, an entry says "changed 'Summary' of" followed by the summary and ID in parentheses, and the actor is linked to its users page. The query only takes a project area through the p parameter, so every save in the project comes back. What is missing is a way to narrow that set to the work items tied to a particular contributor.

I plan to add two request parameters to the provider. The u parameter carries a user ID, and r selects the relation: "own" for work items owned by that user, "subscription" for work items the user subscribes to. The provider resolves the user ID to a contributor and adds the matching owner or subscriptions condition to the query it already builds. I prefer this to a separate provider because the rendering, the project scoping and the entry format all stay shared. Edge cases need a look. An unknown user ID should probably give an empty feed, not an error. An unknown or missing r should probably fall back to the current behaviour. These parameter names are what users type into a feed URL, so they have to stay stable.

The test creates a "Loose belt" defect, then in one save sets its owner to jroe and adds jroe as a subscriber. It fetches both feed variants for jroe. The owned feed must show the owner change ("changed 'Owned By' of") with the summary and ID, and must not contain " created ". That pins down that the entry describes the change rather than the creation. The subscription feed only has to contain the item.